When a quotation's fiscal model recovers ICMS, the supplier's cost for a quoted item comes out too low: the IPI credit for a trading supplier is taken off twice. For example, a trading supplier quoting 10 units at 10.00, with ICMS and IPI recovered, should show a unit cost of 7.70. Buyers compare offers by this cost, so it must be right.

In the supplier cost calculation, the base valorCusto already starts from the item value, less discount, plus freight, insurance and accessory expenses, ICMS ST and rate difference, less COFINS and PIS, plus valorIpiObservacao and less valorIpiComercio. Then, when getRecuperarTributosIcms() is 1, the code subtracts valorIcms and valorIpiComercio again. The IPI commerce credit is therefore deducted twice whenever ICMS recovery is on. The comment above that block even says IPI observation is already in the cost, but it treats IPI commerce as if it were not. The fix is to subtract only valorIcms in the recovery branch and to correct the comment. Removing the deduction from the base instead would break the case without ICMS recovery, where the IPI credit must still count once.

For tests, I want a shared helper that builds supplier A's offer under model 640002 (ICMS 18 %, product IPI 10 %, code 00), with the supplier type and the ICMS and IPI recovery flags set in memory only. The existing industrial, no-recovery case keeps its 11.00 unit cost. A new trading-supplier case with both recoveries on should assert ICMS 18.00, IPI commerce 5.00 and a unit cost of 7.70.